Remote images loaded in BaseActivity leave their network streams open after decoding. Each image fetch is a connection that is never closed, so resources leak over time. The stream should always be closed once the bitmap is decoded, including when decoding fails.

In the background task in BaseActivity, I build a URL from params[0] and pass picUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The surrounding catch swallows every Exception and returns a null bitmap. This means a failed decode also leaves the connection open. Each image load probably leaks a socket or file descriptor until garbage collection gets to it.

I want to keep the existing flow, where errors are ignored and the method returns null, and only guarantee cleanup. A try-with-resources around the opened InputStream does that in the fewest lines. It closes the stream on success and on exceptions, and any failure from close() falls into the same outer catch. A manual finally block with a null check would be noisier. The project needs a language level that supports try-with-resources, so the build configuration still needs a check. A test can confirm that the stream is closed after both a successful and a failed decode.